The click handler no longer builds. The adapters, fragments, view bindings and activities it dispatches to have been renamed or reshaped: listener callbacks, the lobby event sink, the inspection photo adapter, the inspection's editable flag, the area id, the mail list popup, source and default-function fields, the date-option binding and the mail list fragment binding. Until the handler matches the current APIs the app cannot compile, so none of these clicks work. Each click case should do exactly what it does today, including which mailbox row is ticked and highlighted in the mail list dropdown.

The handler is one large `when` on an integer id. Each branch casts `target` and `payload` to a concrete type, records the click with `HeapInternal`, and then calls straight into that type's members. Because it reaches into so many classes, it fails to compile whenever one of them renames something. Several branches now point at members that have been renamed. The lobby adapter's sink exposes `handle` instead of `emit`. The inspection photo adapter is now `PhotoAdapter`, and I alias it on import so the casts keep working. `isEditable` is a property, not a function. The location area exposes `areaId`. The listener methods are now `onPhotoClicked`, `onPhotoIdClicked`, `onValuesLoaded` and `onSortEvent`. The date holder's binding has `specificDateOptionsTxt`, and the mail list fragment's binding is `fragmentMailListBinding`. In each of these I change only the name and keep the call order and the surrounding conditions.

The mail list dropdown branch needs the most care. `activity.popup` is now `mailBoxPopup` and is nullable, `sourceScreen` is now `source`, and `mailBoxTitle` is reached through `getMailBoxTitle()`. The current mailbox is `defaultFunction`, which is typed as `DefaultFunction`. Today the code maps the function's ordinal through `MailListActivity.FunctionOrdinalMap.defaultFunctionMap` to the cases 1 to 5 and uses -1 for null. I could keep that ordinal lookup, but matching on the enum constants directly is clearer and does not depend on ordinal order. I map RFIs, InboxMail, SentMail, DraftMail and AllMail to the branches that were 1 to 5. That is probably the same mapping the ordinal table produced, but I still need to check it against the enum before I trust it. A null function matches no branch, so no row is ticked. That is the same as the old -1 case.

For the nullable popup I assert non-null with `!!` and do not guard with safe calls. In the open path the popup is created just before it is configured, so the assertion cannot fail there. In the dismiss path the title's tag only reads "mail_box_dialog_shown" after a popup has been built, so the popup should exist. A safe call would silently skip the dismiss and leave the tag and the popup out of step, and I'd rather not hide that. The `findViewById` results for the input field and the title get the same treatment, because the current signature types them as nullable and both views are part of the layouts being clicked.

The anchor expression needs a small change. It currently picks one of two different binding objects and then reads `.toolbar` from whichever it got. With the current binding types that common result has no `toolbar`, so I read `toolbar` inside each branch. Which view becomes the anchor does not change.

I also add an import for `DefaultFunction` for the new `when`. The `java.io.File` import comes in as well. Nothing in these branches visibly uses it, so I should check whether it is actually needed.

Compiling is the main test. Beyond that, tests should confirm a few behaviours. Each `DefaultFunction` value ticks and highlights exactly its own row, and a null function ticks none. The "areaId" extra is set from `areaId` only when the checklist has an area. A second click on the title dismisses the popup and flips the tag back to hidden. The sort click still reports through the listener before it calls `notifyDataSetChanged`.